Asking a row for its intrinsic sizes can fail. The intrinsic width and height paths in RowMeasurePolicy treat every child as a GraphicsLayer, but the children they get are ordinary measurables, so this is likely a class-cast failure rather than a number. Separately, the fixed branch of computeBits packs child constraints through a helper whose behaviour is unclear. That branch should follow Compose's width-first fitting rule, keeping the width exact when the packing cannot hold both dimensions. Rows with weighted and unweighted children should report correct intrinsic sizes and build valid constraints for their children.

RowMeasurePolicy has several intrinsic-size loops. Each one walks the child list, reads the child's weight with CalendarUtils.findFloatData and getValueOrZero, then calls maxIntrinsicWidth, minIntrinsicWidth or maxIntrinsicHeight on it. Every loop casts the element to GraphicsLayer first. The methods called are all on the measurable contract, and the lists handed to intrinsic queries hold measurables. The GraphicsLayer cast is probably wrong, and it will likely throw the first time a row's intrinsics are asked for. I need to cast to Measurable in all of them: the two width loops and both passes of each cross-axis loop. The second pass re-measures weighted children using each one's rounded share.

I don't want to change the arithmetic while I'm in there. The weight handling stays as it is. Unweighted children contribute their own intrinsic width. Weighted children are scaled from a shared per-weight size. Integer.MAX_VALUE passes through as unbounded rather than being subtracted from. Each share is rounded with Math.round on its own, so the shares may not add up exactly. One comment says a negative weight matches neither branch and so adds no width. I won't touch that here, since the only goal is to make these paths run.

The second issue is computeBits. When fixed is false it calls Compose's Constraints(minMain, maxMain, 0, maxCross). When fixed is true it uses Transit.packSizeDims, and I can't tell what that packing does with values too large for the bit layout. Compose's Constraints.fitPrioritizingWidth is the documented behaviour here. For a row the main axis is width, so keeping the width exact and clamping the height is the right priority. ServedGeometry is the Kotlin bridge Java code already uses for constraint helpers, so I'll add a fitPrioritizingWidth there and call it. The minimum cross size stays 0 in both branches, so children are still never forced to fill the row's height.

I'll expose it with @JvmStatic and @JvmName("fitPrioritizingWidth"). Constraints is a value class, so its Kotlin name would otherwise be mangled and Java couldn't call it. Its return value reaches Java as the packed long that computeBits already returns. I'll also route other call sites through ServedGeometry while I'm there. IntrinsicSizeNode should call ServedGeometry.constrain(constraints, size) in place of ConstraintMath.constrain. MultiParagraphLayoutCache packs width and height into one long, with width in the high 32 bits and height in the low 32. It needs a size variant, constrainSize, that unpacks, calls Constraints.constrain(IntSize) and repacks with the height masked to 32 bits. Other callers of ConstraintMath or Transit.packSizeDims may be broken the same way and still need a look.

Edge cases to keep in mind: the available width being Integer.MAX_VALUE in the cross-axis loops, where each weighted child is measured with an unbounded width. Rows where every child is weighted. Rows with no weighted children, where the per-weight share never matters. For the fixed branch, the case to watch is a large width next to a large max height, where the packing can't hold both. There the width should come back exact and the height reduced.

A test should build a row with a mix of weighted and unweighted children. It should query all four intrinsic sizes and check that each returns without a cast failure and with the expected sums and maxima. An unbounded-width case should also be covered. A second test should call computeBits with fixed set to true and a width near the packing limit. It should check that minWidth and maxWidth come back unchanged while the height bound is clamped. The existing non-fixed results should stay the same.